In DefaultRoomCall, the video filter methods (getVideoFilter, setVideoFilter, clearVideoFilter) state their API level requirement as the bare number 29. That hides which Android release is meant. The requirement should name the release, so readers see at a glance that video filters need Android 10 (Q).

Today the three video filter methods in DefaultRoomCall carry @RequiresApi(29), given as a positional value. The number is right, but a reader has to remember that 29 is Android 10. Other places in the SDK probably express the same requirement, and they could drift apart if one uses a literal and another a constant. Using Build.VERSION_CODES.Q through the named api attribute makes the intent obvious and ties it to the platform definition. That constant is 29, so the lint behaviour stays exactly the same. The file needs an import of android.os.Build.

I'm leaving the method bodies alone. getVideoFilter and setVideoFilter still delegate to applicationCall, and clearVideoFilter still goes through setVideoFilter. Nothing at runtime changes, so no new test is needed. A build and lint pass should confirm that callers below Q are still flagged as before. It's worth checking whether the interface declarations use the same form, so the annotations stay consistent.